The prewarm screen no longer compiles against the engine preparer, because the preparer's readiness check and its prepare call now go by different names. The prewarm screen should still broadcast success at once when the engine is already cached, and should otherwise prepare it and report the result.

Right now ElnoviaPrewarmActivity asks ElnoviaEnginePreparer.INSTANCE whether isEngineReady() is true. If it is, the activity sends a ready broadcast and returns. Otherwise it calls prepareEngine with a callback that goes through notifyReadyIfAlive. The loading activity elsewhere calls ElnoviaEnginePreparer.prepare(this) { ok -> ... }, so the preparer's entry point is probably prepare now. The readiness query is probably isEngineCached, which fits the game activity taking its engine from FlutterEngineCache under "elnovia_simulator_engine". I still need to check the preparer's declarations to confirm both names and the callback type.

The fix is a simple rename at the two call sites. The early-return flow and the notifyReadyIfAlive guard stay as they are. I'm not adding a compatibility alias in the preparer, because the callers should all use one set of names. A test should check two cases. When the engine is already cached, the activity broadcasts true without calling prepare. When it is not cached, the prepare result reaches the broadcast through notifyReadyIfAlive.